The speaking-question record button in the new-type homework screen still shows English labels ("Record", "Stop"). Every other string around it, such as the recording status and score messages, is in Chinese, so the screen shows mixed languages. The button should read in Chinese in each of its states: idle, recording, after recording finishes, and after a recording failure. This matches the rest of the app's Chinese UI.

Right now `recordBtn` is set to "Record" when a SPEAK question is shown, to "Stop" when recording starts, and back to "Record" in both `runOnUiThread` callbacks: the one that moves status to "正在评分中..." and the one for "录音失败". Each of these sits next to a Chinese `recordStatus` text like "录音中...(最长" + seconds + "秒)". The English leftovers are plain literals. I'll replace them with "录音" for the idle state and "停止录音" for the active state. That keeps the two-state toggle, and the same labels appear in all four places. The practice screen's play button is being localized the same way ("播放" / "正在播放"). Moving these into string resources would be cleaner, but the surrounding code uses inline Chinese literals throughout, so I'll stay consistent for now.

I need to update all four call sites so that no path, especially the failure one, brings back an English label. Tests that look up or assert on the button text by "Record" or "Stop" probably need updating, like the class and login tests already being changed to Chinese strings. A test should pin "录音" before and after recording and "停止录音" while recording.